The request callbacks in DoVoteFragment, covering vote casting in chat rooms and post votes, are still cast to the project's own ApiCallback type. The callback classes are moving to Retrofit's Callback, so these casts no longer match what enqueue expects. Vote requests should keep working.

Right now DoVoteFragment sends two requests. One is postVoteCast on the chat room API, using a ChatRoomApiClient.RequestCallback. The other is postVote, using a MoimApiHelper.ResponseCallback that wraps a VoteResultListener. Both callbacks are cast to ApiCallback before enqueue. Other callback classes, such as those in ChatRoomRepository, now implement Callback, and OpenChatMainFragment now casts its callback to retrofit2.Callback. RequestCallback and ResponseCallback probably move the same way, so the ApiCallback casts would be wrong or fail to compile.

I'll import retrofit2.Callback and cast to the raw Callback in both places. That keeps the existing cast style and leaves the wrapped listeners unchanged. Removing the casts entirely would be cleaner, but whether the callback classes' generic types line up with each call still needs a check. I also need to confirm that the call objects really are Retrofit calls. A test should confirm that each vote path delivers success and failure to the same listener as before.